The device-info collector in the request package is named DeviceInfo2, which is an unclear name when no other DeviceInfo class sits in that package. It should be known simply as DeviceInfo. Every place that builds request parameters, including RequestParams2 and the ad parameter builder in NetInterfaceManager2, must keep compiling and keep sending the same values.

The device-info class in com.xp.browser.netinterface.request is being renamed from DeviceInfo2 to DeviceInfo, both the class and its constructor. Once that happens, every user of the old name stops compiling. In RequestParams2 there are three: the import, the static DeviceInfo.getScreenSize() call in addNetResult, which fills the "rslt" param, and new DeviceInfo().buildDeviceInfo() in addDeviceInfo, which fills the KEY_DEVICE param. NetInterfaceManager2 also imports the class and creates it in buildAdParams. I only swap the type name. The calls and the Base64AesCodec encryption stay the same, so the values sent do not change.

I keep RequestParams2's own name as it is. Renaming it would spread well past this step. I still need to search the whole project for any other DeviceInfo2 references, including reflection or string lookups. Nothing behaves differently at runtime, so the check that matters is that the build succeeds. A test could also confirm that the "rslt" and device params hold the same encrypted output as before.